After the mod loads, the fire pit lookup array in MMTaMItems should hold the real fire pit item, not empty entries. Bonus and blacksmith chest loot should also leave out micro and macro picks whose config flags are off, so no loot stack lacks an item.

Right now MMTaMItems fills `pits` with `func_77973_b()` of five `ItemStack`s built from `firepit`. That happens near the `likyfirepit` registration, well before `firepit = new ItemFirePit("firepit")` runs. At that point `firepit` is still null, so every slot in `pits` is probably null, and anything that reads `pits` gets nothing. The simplest fix is to build the array right after `firepit` is assigned, keeping the same five metadata stacks. That is better than computing it lazily somewhere else, because the ordering bug is purely local.

In LoadTest I'll assert that `MMTaMItems.firepit` equals `pits[4]`. A null there fails the test, and it checks the last slot. Chest loot has a similar null problem: the micro and macro pick entries need guarding by `ObtelixConfig.microTools` and `ObtelixConfig.macroTools`. A separate test with both flags off should check that every chest entry holds a non-null item.